The cursor-position helper in ImUtils does not line up with the layout-result type it reads. It uses a `multiParagraph` field and `paragraphDirection`/`bidiRunDirection` methods. The reworked LayoutEvent exposes `paragraphs` and `getParagraphDirection`/`getBidiRunDirection` instead, so handle positioning breaks. Its behaviour must stay exactly the same.

Today `computeCursorPosition` takes `multiParagraph` off the LayoutEvent and uses it for the line lookup, the range check and the paragraph info list. It then decides whether to use the primary horizontal by comparing two directions. The first is the paragraph direction at either `offset` or `max(offset - 1, 0)`, chosen by whether the handle is an uncrossed start or a crossed end. The second is the bidi run direction at `offset`. LayoutEvent now stores its paragraphs as `paragraphs`, and its direction helpers are getters that delegate to them. Both return ResolvedTextDirection, so the equality test still compares like with like.

I will only rename these accesses and leave the handle/crossing condition and the offset flooring as they are. I won't inline the paragraph calls, because going through LayoutEvent's getters is the same delegation and keeps the call sites uniform. Other callers, such as the accessibility navigator and the cursor-anchor code, are moving to the same names. Any remaining users of the old names still need a look. A test should cover crossed versus uncrossed handles at offset 0 and in mixed-direction text, with the same results as before.